In the cashier screen, the ZhuangXiang (庄享) pay path calls a method named requestAlipayZhXiangSignature, but that method only shows the payment-password dialog and pays from balance. The misleading name makes the checkout flow hard to follow. Rename it so it says what it does, with behaviour unchanged.

When mSelectedZX is ticked, the click handler skips doPay and calls requestAlipayZhXiangSignature. Its own doc comment says it does ZhuangXiang pay by entering the payment password and then paying from balance. The body builds a PayDialog whose input-finish listener passes the dialog, the stored "token" from SharedPreferencesUtils, and the entered password to requestBalanceZXPayAPI. Nothing in it asks for an Alipay signature, so the name is a leftover that points readers to the wrong flow.

I'll rename it to doZhXiangBalancePay. That matches the doPay naming of the other branch and the balance wording in the comment. It is private, so the only caller to update should be the mSelectedZX branch in the click handler. I'll still search the project to confirm nothing else uses the old name. The body and comment stay as they are. There is no logic change to test. Compiling and checking that ticking the ZhuangXiang option still brings up the password dialog is enough.